The contrast filter transformation treats every instance as identical, whatever contrast value it holds. Images transformed with different contrast settings can therefore share a cache entry and be served wrongly. Equality, hashing and the disk cache key should all reflect the contrast value.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. equals returns true for any ContrastFilterTransformation, and hashCode returns a fixed constant, -306633601. All three ignore the contrast field. So a transformation at one contrast and another at a different contrast look identical to the cache, and one image's result can stand in for the other. The fixed-value approach was consistent only because equals treated every instance as equal.

I'll make the key bytes come from ID concatenated with contrast, encoded with Key.CHARSET. equals gets a Float.compare check, which behaves sensibly for NaN and signed zero, where raw == does not. hashCode becomes 31 times the old constant plus Float.valueOf(contrast).hashCode(). That matches equals, because Float.hashCode and Float.compare agree on equality. ID_BYTES may no longer be used here and probably needs a look. toString probably already includes contrast, but I should check.

A test should pin down four things:
- two instances with equal contrast are equal and share a hashCode;
- different contrasts are unequal;
- different contrasts produce different digest bytes;
- equal contrasts produce identical digest bytes.